When the subscription request fails with a non-404 error whose body is not valid JSON, or decodes to nothing, the app crashes instead of telling the user something went wrong. In those cases the user should see the generic common_4 message, the same one shown for a 404 or a missing error body. Errors the server describes properly should still map to their specific messages.

In SubscriptionController, when the response has no body and the status is not 404 and an errorBody exists, I decode the error body with new Gson().fromJson into an HttpResponse. Then I pass getCod() and getMessage() to Functions.getMessageServicePayment without any check. That path fails in two ways. If the body is malformed, for example an HTML error page from a proxy, Gson throws a JsonParseException. If the body is empty, fromJson returns null and the next call throws a NullPointerException. Both escape the callback, so failedGetSubcription is never called.

I want to catch JsonParseException around the decode only, treat it as a null result, and then branch once. A non-null HttpResponse still goes through getMessageServicePayment, and anything else gets R.string.common_4, which matches the existing 404 branch. I'm not catching a broad Exception, because that could hide real bugs. Reading the stream could probably also throw an IO-related exception, which still needs a look. I also update the comment to cover the undecodable case. A test should feed a 500 with valid JSON, a non-JSON body and an empty body, and check that the first gets the mapped message and the other two get common_4.